The EhCacheNoXMLExampleTest autowires a generic cache manager, then checks its type and casts it before it can reach the underlying Ehcache. This is clunky for an example test. It should depend on the Ehcache-specific manager directly, so the test reads cleanly and fails early if that bean is missing.

Right now the test injects Spring's generic CacheManager. In testCache() it asserts that the instance is an EhCacheCacheManager, then casts it to call getCacheManager().getEhcache("testCache"). The type check runs at test time on every call, and the cast adds noise to what is meant to be a readable example. If the context ever produced a different manager, the failure would show up as an assertion deep inside a test method rather than at wiring time.

I'll type the autowired field as EhCacheCacheManager. Spring then resolves the concrete bean, and a missing or different manager fails context startup, which is a clearer signal than the runtime isInstanceOf check. That lets me drop both the assertion and the cast. The CacheManager import becomes unused and goes. The rest of the class should be unaffected, since it only goes through testCache(). This is probably safe as long as the configuration exposes the manager as an EhCacheCacheManager bean, which the old assertion already expected.